In the sensor advanced-configuration screen's background command task, the variable names make the command flow hard to read. A one-letter field holds the device's reply, and a variable called "result" actually holds the outgoing command string. Rename them so each name says what it carries. The sibling advanced-configuration task should get the same names, and behaviour must not change.

In CommandTask, doInBackground builds a protocol string in a local called result. The default case builds the SEP command with value, and the -128 case builds the -TU command. That string goes to app.getComms().sendCommand(…, 5, 5000), and the return lands in the field r. After that, r is null-checked, split on commas and passed to ResponseParser.parseResponse. The name result suggests the outcome of the operation, but it is really the request, and r says nothing at all. Anyone reading the ER branch or the split has to trace back to see which string is which. I'll rename the local to message and the field to reply, which matches the send/receive roles.

This is purely a rename. The command strings, the retry and timeout arguments, and the switch on param[0] stay as they are. I need to update the constructor initialisation and every use of the field in doInBackground, and possibly in onPostExecute or other methods I still need to check, so that nothing refers to r any more. ConfigTask in AdvancedConfiguration follows the same pattern, so I'll rename there too for consistency. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.